When the insert screen returns from the download screen with request 106, the form is reset to a blank coin for the current country. The coin the user picked on the download screen is lost. The form should instead open already filled with that coin's detail, so the user can add it without retyping it.

Today the 106 branch sets coinIndex to -1, builds a fresh app.model.Row for activity.country, resets the set and group button images, and fills the fields from that empty row. The download screen now loads the chosen site coin's detail into AppGlobals.application.currentCollection, with its picture in coinBitmap. So the blank row throws that work away. I could copy fields from the loaded row onto a new Row, but fillCoinFields already takes a Row, so assigning currentCollection to activity.coin directly is the simplest fix.

Keeping coinIndex at -1 keeps the save path treating the coin as a new entry, not an edit. Two edge cases need a look. The loader sets currentCollection to null before searching, so a failed lookup probably leaves it null, and fillCoinFields may not cope with that. Also, the coin is shared with the global, so edits in the form change that same object. The picture probably has to be shown from coinBitmap elsewhere. A test should open the download screen, pick a Peru coin, return with 106, and assert the form's fields match that coin's detail.